Several interop source files import Compose types under local aliases, such as MenuColors, MenuPositionProvider, AndroidViewHolder, PaintStyle, FillStyle and StrokeStyle. Readers then have to map each alias back to the real library type. That makes the code harder to search, harder to compare with Compose documentation, and easy to misread. The files should refer to these types by their real names and behave exactly as they do now.

In InteropContent, ContextMenuColors is imported as MenuColors and PopupPositionProvider as MenuPositionProvider. Those aliases appear in the constructor that takes the menu arguments, and in the casts in invoke's else branch before it calls MenuPopups.show. The aliases add nothing. They are plain renames of imports, so no local type clashes with the real names, and they hide which Compose types are actually meant. I'll import both types under their real names and replace every use: the positionProvider and colors parameter types, and the firstBlock and thirdBlock casts. updateChangedFlags and the argument order stay untouched.

The same cleanup applies in ViewStateAction, which uses ViewFactoryHolder instead of AndroidViewHolder, and in PaintStyleSpan, which uses DrawStyle, Fill and Stroke. There the KDoc that says FillStyle must also change to Fill, or the comment will name a type that no longer exists. I need a project-wide search for any remaining references to the old alias names, since a leftover would fail to compile. The work is purely a rename, so no behaviour changes. A successful build plus the existing tests should be enough, and no new test is needed.